The setup plugins talk to SetupComponent through a tangle of different names for the same things. Entering and leaving edit mode is spelled several ways, toolbar and menu rebuilding varies, and each plugin names its display-title constant differently. In TimeScalePlugin the instance field called `title` actually holds the plugin key, while the title lives in `helpTopic`. I want one consistent vocabulary across the setup plugins so the shared contract is obvious and new plugins follow it.

TimeScalePlugin currently keeps a public static `helpTopic` built from `helpInfo.text`, and getTitle returns it. It also keeps a private instance field named `title` that the two-argument constructor fills from `_title`, and getKey returns that field. So the thing called title is really the key, and the real title is called something else. Reading the class is misleading. When it leaves edit mode it calls `SetupComponent.markViewMode(toString())`, and when it enters edit mode it calls `markEditMode`. Other plugins make the same calls under different names, such as endEditing, endEdit, setInspectTitle, beginEditing and setEditTitle. The cause is no shared naming, not a behavioural bug.

I'm settling every plugin on SetupComponent's `showReadOnlyMessage` and `showEditModeMessage` calls and on `setAllowEdit`. The static display name becomes `title` everywhere, and the field behind getKey becomes `key`. Wrapping the old names in aliases would keep the confusion alive, so I'm renaming outright. The value of TimeScalePlugin's `title` still comes from `helpInfo.text`. Its constructor parameter keeps the name `_title`, so only the field it is assigned to changes.

Because `helpTopic` is public static, any caller outside the class that reads `TimeScalePlugin.helpTopic` has to be updated, and I still need to search for those. The same applies to the other plugins' renamed constants and to every caller of the retired SetupComponent methods. A test should pin down three things. getKey returns the constructor's key argument. getTitle returns the help text. Exiting edit mode shows the read-only message and still passes `hasPermission()` to `setAllowEdit`.